The bottom bar item widget carries state and accessors that nothing needs. It keeps its own selected flag beside the visual state and exposes its internal text view. The class should be trimmed so that selecting an item only updates its colours and icon.

Right now `setStatus` records the value in an `itemSelected` field and then applies the text colour and the drawable. `isItemSelected` reads that field back, and `getTextView` hands out the internal `text` view. The selected-state bookkeeping probably belongs to whatever container switches between items, so this duplicate flag only risks drifting out of sync. Exposing the TextView lets callers change styling that `setStatus` would later overwrite. I'll drop the field and both accessors. `setStatus` keeps its colour choice between `colorSelected` and `colorNormal`, its fallback to `iconNormal` when `iconSelected` is null, and hides the icon when there is no drawable.

Before removing them I need to search the project for callers of `isItemSelected` and `getTextView`. Any bar or activity code that uses them has to switch to tracking the selected index itself, and I'll update those places alongside this. A test should check that `setStatus(true)` and `setStatus(false)` still set the right text colour and drawable. It should also cover the icon going GONE when both drawables are null.